The Unity ad show listeners override the callbacks with parameters named str and str2. Those names don't say what each value holds, so anyone reading or changing the fragment-resume logic has to look the meaning up elsewhere. The parameters should read as the placement id and the error message. Behaviour must not change.

SpecialAdListener implements IUnityAdsShowListener with four overrides. onUnityAdsShowClick does nothing. onUnityAdsShowStart clears InterstitialAdLoader.unityLoaded. onUnityAdsShowComplete takes callback.fragment and resumes the VideoListFragment. onUnityAdsShowFailure forwards its first argument to onUnityAdsShowComplete with a null completion state. Every string parameter is named str or str2, which says nothing about what it carries. In Unity's listener, the first string is the placement id and the extra string on failure is the error message, so I'm naming them placementId and message.

This is a rename only. Java ignores parameter names for overriding, so the signatures still match the interface, and callers are unaffected. Inside the failure override I also need to update the forwarding call so it passes placementId. HomeAdListener, SimpleAdListener and LongHairAdListener share the same str/str2 pattern, so I'm renaming them the same way to keep the listeners consistent. There is no behaviour to test. A clean compile, plus the existing failure-to-complete path still running, is enough.